The profile editing screen has several rough edges. The Realm instance it holds is never closed when the screen goes away. Network callbacks that finish after the user has left the screen still run against that instance. Picking a gallery image on newer Android versions can crash if the picked item cannot be turned into a file path or cannot be shared through the app's file provider. A malformed reply to an avatar upload fails silently and leaves the unsaved picture on screen. The screen should release its resources, ignore late callbacks, let cropping proceed from any picked image, and tell the user when an avatar upload fails.

Right now ChgPersonDataActivity keeps a `realm` field, and nothing in the activity's lifecycle closes it. That leaks the instance each time the screen is opened and left. The screen is also driven by asynchronous OkGo callbacks: the user-info `onSuccess` and the `uploadheadimg` `onSuccess`. Either can arrive after the user has backed out. I'll add `onDestroy` to close `realm` if it is non-null and still open. Then in both `onSuccess` handlers I'll return early when `realm.isClosed()`. Closing the realm is exactly the event that marks the screen as gone, so checking it avoids keeping a separate "destroyed" flag. In the info callback, the early return goes after `LoadingDialog.cancelDialogForLoading()` so the dialog is still dismissed.

For gallery picks on API 24+, the code builds `new File(GetImagePath.getPath(...))` and wraps it with `FileProvider.getUriForFile`. The path lookup can probably return null for some content providers, such as cloud documents, and `new File(null)` throws. When the path falls outside the provider's configured roots, `getUriForFile` throws IllegalArgumentException. I could refuse the pick in those cases. I'd rather fall back to the original `data.getData()` URI, because `startPhotoZoom` already accepts a content URI on the pre-24 branch. So the picked URI is the default, and only a non-null path with a successful provider lookup replaces it.

In the avatar upload, a JSONException is only printed. The user sees no error, and `headImgIv` may still show the cropped image that never saved. In the catch I'll show the "修改失败" toast and put the avatar back. If `user` is null or has an empty `getHeadimg()`, it gets the `famous_head_icon` placeholder. Otherwise it reloads the saved URL through Glide with the same CircleCrop treatment. I'm assuming that matches how the avatar is normally drawn; that still needs checking against the rest of the file. I'm also assuming the non-"success" code path already handles its own error feedback, and that needs a look too.

Tests should cover several cases. Leaving the screen mid-request must not crash or touch Realm. A gallery pick whose path resolves to null should still reach the cropper with the raw URI. So should a path outside the provider roots. A non-JSON upload body should produce the toast and restore either the previous avatar or the placeholder.